On another user's profile, the collapsing toolbar draws a title over the header, on top of the Follow button. The collapsing bar should draw no title there, so the Follow button and profile details stay readable and nothing overlaps them.

The profile test for another user's page already checks the follower and following counts and the "Follow" label on btn_follow. It says nothing about the CollapsingToolbarLayout that wraps R.id.toolbar, and that layout draws its title text over the expanded header, where it lands on the Follow button. The cause is probably the layout's title handling: when it has no explicit title it takes one from the activity or toolbar. The fix belongs in that layout or in how the fragment sets it up, so either turn the title off or set it empty. Hiding the Follow button or moving it would only hide the symptom.

For the test, I get the collapsing bar as the toolbar's parent and assert its title, trimmed, is empty. Trimming means an empty or whitespace title both pass, which matches what the user sees. I'll still check whether title-enabled state needs its own assertion.